The channel handler for ad calls no longer lines up with the ad engines now that they share a common state machine base. The banner destroy call and the rewarded state query refer to names the engines do not provide under that base. Destroying a banner and asking a rewarded ad for its state should work again, with the same replies as before, and the handler should be usable outside its module like the engines it drives.

Right now, mode-based dispatch in AdMethodHandler destroys a banner only when `bannerEngine.isLoaded` holds. It removes the engine from `awareRegistry` with `remove`, then calls `destroy()`. For rewarded ads it falls back to `RewardedStrategy.State.StateId(...stateName())`. The engines have moved onto `tg.StateBase`, which names states through `getName()`. `RewardedStrategy.State` carries its id as an `Identifier`, and its override is now `getName()`. Its flag is `isInitialized`. `BannerAdBase` names its flag `isInitialized` and exposes `awareRegistry` as a public val. So the handler should gate on `isInitialized` and build the fallback with `Identifier(... getName() ?: "idle")`. The registry's removal call is probably `unregister` now, but I still need to check AwareRegistry to confirm that. I'm also dropping `internal` from the class, matching BannerMethodHandler and the bases that have just become public.

I keep the behaviour as it is. An engine that is not initialized is left untouched and the reply is false. An initialized one leaves the registry before `destroy()` runs and the reply is true. The state reply prefers the state's own `stateId`, then its plain name, then "idle". Tests should cover each of those cases: destroy on an uninitialized engine, destroy on an initialized one including the unregister-before-destroy order, and the three state fallbacks. Other handlers that still use old names need the same look.